The baby-test screens have naming that misleads readers. A constant that is really compared against a result code carries a "request code" name. `findViewById` calls still have redundant casts. Some callback parameters and locals have meaningless names like `b`, `i`, `i1` or `popupLayoutP01`. This is a cleanup with no behaviour change: names should say what the values are, so the activity-result flow between the camera page and its callers is easier to follow.

In this activity, `onActivityResult` returns early unless `resultCode` equals `CAMERA_ENTER_REQUEST_CODE` (5) and `data` is non-null. The value 5 is never used to start an activity here. It is the result code that BabyTestCameraActivity01 passes to `setResult` when it forwards the show page's intent. Calling it a request code suggests it should be matched against `requestCode`, which is exactly the kind of confusion that invites a wrong "fix". I am renaming it to `CAMERA_ENTER_RESULT_CODE`. The camera activity gets the same rename, and its 4 becomes `CAMERA_FROM_ENTER_RESULT_CODE` because it is also compared against `resultCode`. `CAMERA_TO_ENTER_REQUEST_CODE` stays as it is, since it really is a request code. The numeric values stay the same, so the handshake between the two screens still lines up.

While I am in these files, I am dropping the `(ImageView)`/`(Button)`/`(FrameLayout)` casts on `findViewById`. This probably relies on the generic `findViewById` from a recent enough compile SDK, so I still need to confirm the build setup. Inference picks the field's declared type, so nothing changes at runtime. In the camera activity I am also naming the `onAutoFocus` and `surfaceChanged` parameters, and in BabyTestActivity03 I am renaming the popup local. Nothing here needs a new test. The existing flow should still deliver the "back" extra when the camera page returns 5 with data, and should still ignore any other result code or null data.